The materials/goods result handler in the event header edit screen branches on bare numbers: kind 0 and kind 1, plus a recalculation reason of 3. Readers have to trust a comment to learn what these mean, and the handler can silently drift from the definitions used elsewhere. The handler should refer to the shared, named meanings for material kind, goods kind and the materials recalculation reason. Behaviour must stay exactly the same.

Right now the activity-result branch reads the "selectedJSON" extra. When kind is 0 it stores that into currentEventForServices.materialsData, and when kind is 1 it stores it into goodsData. In both cases, and for any other kind, it calls calculateServiceAndMaterialCosts(3, true, true, null) and then entityToForm(). The only hint at what 0, 1 and 3 mean is the comment above the branch. If the material entity or the booking entity ever renumbers these, this call site goes out of step with no warning.

I will swap the literals for MaterialSynchEntity.KIND_MATERIAL, MaterialSynchEntity.KIND_GOODS and BookingSynchEntity.RECALC_REASON_MATERIALS, and import MaterialSynchEntity. BookingSynchEntity is probably already imported, but that still needs a look. I am using the owning entities' constants rather than adding private ones in the activity, so there is one source of truth. Those constants still need checking to confirm they equal 0, 1 and 3, otherwise behaviour changes. Other kinds must still trigger only a recalculation. A test should pin that kind material sets materialsData, kind goods sets goodsData, and the recalculation reason passed is unchanged.